The list activities still cast every findViewById result by hand, such as the toolbar, the recycler view and the ad container. These casts are redundant with the generic findViewById and make lint flag them. Remove the clutter across the activities so the view lookups read cleanly, with behaviour left unchanged.

In VideoListActivity, the onCreate path looks up the banner container, the toolbar and the recycler view, and casts each result explicitly to FrameLayout, Toolbar or RecyclerView. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts only add noise and draw redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, because the inferred cast still happens, and a missing id still gives null.

The same pattern appears in CategoryListActivity, TextQuotesListActivity, ArticlesListActivity and MainActivity, so I clean them in the same pass. In ArticlesListActivity that also removes an odd self-cast of the snapshot and an import that becomes unused. Every target here is a declared field or local of a concrete type, so inference works. No new test is needed. Compiling and opening each screen once confirms nothing shifted.